The banner adapter class in the `adapter` package is called `BannerAdapter2`, which tells a reader nothing about what it does. It should get a descriptive name reflecting that it shows one full-size image per group and hands tapped groups to a listener, with every user updated to match.

`BannerAdapter2` extends the library's `BannerAdapter` over `HomeData.GroupsBean`. It renders one image per group and forwards taps through its nested `OnBannerItemClickListener`. The trailing "2" probably only separated it from the library's own `BannerAdapter`, and it says nothing about behaviour. I'm renaming it to `GroupImageBannerAdapter`, which names both the data and what is shown. The alternative of a wrapper or a typealias would leave two names in use. A plain rename across every user is cleaner, since the class is internal to the app.

In `GroupAdapter`, the import, the `bannerAdapter` field type and the construction in `bindBanner` all change, including the qualified nested listener type. The same edits apply to `BannerHeaderAdapter`, `MineVisitorFragment`, `MineFragment`, `HomeFragment` (the `Banner<…>` generic argument too) and `CrossActivity`. Behaviour must stay identical, so the existing null-listener issue in `bindBanner` is out of scope here. A clean build is the check that no reference was missed.